The delivery command's scheduling code has small inconsistencies that add noise for readers: a cast that has no effect on the minutes calculation, and a mix of `this.plugin` and plain `plugin` in the same method. This is a tidy-up that should leave behaviour unchanged.

`deliveryMinutes` is computed as `(int) Math.round((deliveryTimer / 60) / 20)`. Both divisions are integer divisions, so the argument is already an int. Java then resolves `Math.round` to the float overload, which returns an int, so the outer `(int)` cast does nothing. Dropping it makes the expression read as what it is. Elsewhere, `plugin.getConfig()` is used without `this`, but `runTaskLater` is passed `this.plugin`. I want the plain field name everywhere. There is no local `plugin` that shadows the field here, so both forms refer to the same object.

I am deliberately not touching the arithmetic. The comment above it says the result truncates, and anything under 1200 ticks reports 0. That truncation is a separate issue, and I am not changing it in a cleanup. The reported minutes, the message text and the task delay should all stay exactly as they are. Nothing outside this method needs to change. A quick check that the arrival message still shows the same minute value for a given `delivery-timer` is enough.